The database classes reach their own static fields through the class name everywhere: SqliteDao.openHelper and SqliteDao.sqliteDao in SqliteDao, and DBHelper.helper, DBHelper.DBNAME and CollectDBHelper.DBNAME in the helpers. Inside the class that owns them, this prefix is only noise. It makes the singleton and query code harder to read and clashes with how the rest of the code is written. I want these accesses written in the plain, unqualified style throughout SqliteDao, DBHelper and CollectDBHelper. Behaviour must not change at all: same singletons, same database setup, same queries.

Right now SqliteDao names its own statics with the class prefix every time. It does this in the private constructor, which initialises DBHelper, stores the instance, calls createDataBase and opens a readable database. It does the same in the unlocked lazy getInstance. Each query method (getHcbDatas, queryNameDatas, getById) also reassigns db from SqliteDao.openHelper.getReadableDatabase() before it begins a transaction. DBHelper and CollectDBHelper follow the same pattern for helper, DBNAME and VERSION in their constructors, init, getInstance and, in DBHelper, createDataBase.

None of these sites has a local variable or parameter named openHelper, sqliteDao, helper, DBNAME or VERSION. The simple name therefore resolves to the same static field, and dropping the qualifier is a pure readability cleanup. I'm keeping it strictly mechanical. I'm not touching the missing synchronization in getInstance, the Context that SqliteDao keeps, the IOException that is only printed, or the begin-transaction-outside-try shape. Those deserve their own changes, and mixing them in would hide any behaviour change. The existing comments that describe those behaviours stay accurate, because nothing they describe moves.

The other option would be to keep qualifying statics everywhere for consistency. The class-name prefix inside the owning class adds nothing, though, and the helpers already use unqualified forms elsewhere, such as the context field in DBHelper.createDataBase. So I'm going unqualified across all three files together, so the style doesn't end up split. Tests don't need new cases. The existing behaviour is what has to hold: getInstance returns the same SqliteDao across calls, DBHelper.init is idempotent, and queries still read from the copied database. A compile plus whatever query tests already exist should be enough.